The events-update presenter, like several other presenters, refers to its framework and photo-library types through short names whose meaning is unclear: `g`, `i.a`, `c_2`, `com.jess.arms.b.c_2` and `a_2`. The permission callback overrides `a()`, `b(List)` and `a(List)`, and nothing in the names says which outcome each one handles. This makes the code hard to read and review, and a wrong override could route a permission outcome to the wrong branch. The code should use the libraries' descriptive public API names. Behaviour must stay exactly as it is now.

Today the presenter imports `com.jess.arms.c.g`, `com.jess.arms.c.i`, `com.jess.arms.http.f.c_2` and `org.devio.takephoto.app.a_2`. Its constructor also takes a fully qualified `com.jess.arms.b.c_2` as the app manager. Three requests (loading an event, updating it, and fetching the upload token) each call `.compose(i.a(mRootView))`. `requestCameraPermission` passes an anonymous `g.b_2` to `g.b`, together with the view's RxPermissions and the error handler. From the log lines and the surrounding comment I can work out the roles. `a()` logs success and calls `PhotoHelper.capturePhotoCropped`. `b(List)` logs failure and shows "拍照权限". `a(List)` is empty and covers the permanent-denial case.

The problem is that none of these names say what they are. That matters most for the callback. There, `a()` and `a(List)` are overloads with completely different meanings, and only the parameter list tells them apart. Someone editing the file has to rebuild the mapping every time. The compose call has the same issue: `i.a` tells a reader nothing about binding to the view's lifecycle.

I am going to use the descriptive public names these libraries expose. `g` becomes `PermissionUtil`, and `g.b` becomes `PermissionUtil.launchCamera`. `g.b_2` becomes `PermissionUtil.RequestPermission`. The three callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. `i.a` becomes `RxLifecycleUtils.bindToLifecycle`. `c_2` becomes `ImageLoader`, and the app manager becomes `com.jess.arms.integration.AppManager`. `a_2` becomes `TakePhoto`.

I could add local wrappers or comments over the cryptic names. But that would leave two vocabularies in the code. The same renaming is also needed in the account-details, main and welcome presenters, so every presenter should use the same names. In the welcome presenter, `d.showLoading()` and `d.showMessage` become `mRootView`. In the main presenter, `g.a` maps to `PermissionUtil.externalStorage`, and the gson lookup goes through `ArmsUtils.obtainAppComponentFromContext(...).gson()`. I still need to check the other call sites of these constructors, and probably the dependency-injection modules that supply `ImageLoader` and `AppManager`, so the types line up everywhere.

The delicate edge case is the overload split. When I rename, the zero-argument `a()` must become the success method. `b(List)` must become plain failure, and `a(List)` must become the never-ask-again failure. If I swap the two list-taking methods, the code still compiles, but a permanent denial would start showing the message while an ordinary denial shows nothing. The camera-versus-storage choice matters in the same way. This presenter uses `g.b`, which must map to `launchCamera`. The main and welcome presenters use `g.a`, which maps to `externalStorage`. The bodies stay identical: the same log text, the same message string, the same `capturePhotoCropped(takePhoto)` call, and an empty never-again handler. The scheduler chain also keeps its current order: `subscribeOn(io)`, `observeOn(mainThread)`, `doAfterTerminate(hideLoading)` where it already exists, and then the lifecycle compose.

A test should check routing. A granted camera permission should trigger exactly one cropped capture and no message. A plain denial should show "拍照权限" and trigger no capture. A permanent denial should do neither. For the network calls, a test should confirm that a subscription is disposed when the view's lifecycle ends, so the lifecycle binding still holds after the rename.